The send button on the login screen's forgotten-password panel should build and render like a standard full-width Compose button with a 16dp top gap. It needs to follow its view model's enabled state and colours, and call the send action when tapped. Today it won't build cleanly against the current layout API and `LargeTextButton` signature, so the panel can't be shown or tested.

`SendButtonContent` builds its modifier from `g()` and `e(top = 16.dp)`, imported from the foundation layout package. Those names are unclear and are not the layout calls I'd expect; the intent is plainly full width plus a top padding. It also passes `buttonText` to `LargeTextButton`, where the button probably takes `text` now. It reads `sendEnabled`, `sendButtonTextColor` and `sendButtonColor` through the LiveData `observeAsState` helper. The login composable has the same problems and the forget-label composable the same modifier and `buttonText` ones, and both need the same fix, including `Color.White` and `textWeight = FontWeight.Normal` in the forget label.

I'll use `fillMaxWidth()` and `padding(top = 16.dp)`, and pass `text`. For state, I'll bridge each LiveData with `asFlow().collectAsState(null)` rather than keep `observeAsState`, probably so the module doesn't rely on the runtime-livedata artifact. With a null initial value, behaviour matches before the first emission: colours stay null until the LiveData emits, and `enabled ?: false` keeps the button off until then. `sendEnabled` maps `email`, which starts as "", so it emits false, and true only for a valid address. A test should render the button in compose and check that it stays disabled until a valid email is set. It should also check that a tap then reaches `onSendClick` and posts the mail request.